In AsyncLoadTask, the callback interface used for failures is named ResultCallback, yet its only method is onError(Exception). The name reads like a success or result hook, which misleads callers. The error callback type should carry a name that says it handles errors.

AsyncLoadTask holds three callbacks: onSuccess as a SuccessCallback<Result>, onComplete as a NetworkCallback, and onError typed as the nested ResultCallback interface, set through setOnError. ResultCallback declares only onError(Exception exception). The name suggests it delivers a result, which overlaps with SuccessCallback. I'm renaming the interface to ErrorCallback so it matches the field, the setter and its method. I'm keeping the method signature as is. I prefer a plain rename to adding an alias or keeping the old interface deprecated, because the type is nested and narrowly used.

Every implementer and reference has to move with it. TaskCallback in another file implements AsyncLoadTask.ResultCallback alongside SuccessCallback and NetworkCallback, so its implements clause changes to ErrorCallback. Other ResultCallback references, such as lambdas passed to setOnError or other implementers, probably exist and still need a project-wide search. There is no behavioral change, so compiling cleanly is the main check. A test can still confirm that an exception in the task reaches the ErrorCallback registered via setOnError.